In the not-sent receiver list, a failed request or a reply with no result or no data leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never finishes. The page counter also stays advanced, so the failed page is skipped on the next load. Failures should restore the list to a usable state.

Right now both failure paths do the same two things. One is onFalseMsg; the other is the success callback when the body reports no result or null data. Each calls updateList and shows a toast, and onFalseMsg also calls super.onFalseMsg first. Nothing calls refreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves its indicator running. When the failure came from loading more, listView.loadComplete is never called and page is not decremented. The list probably stays in its loading state, and the next scroll asks for the page after the one that failed.

I'll handle both paths the same way. If page is above 1, it was a load-more, so I step page back and call loadComplete. In every case I then stop the refresh indicator, before the existing updateList and toast. For page 1 nothing is decremented, since that was a refresh. A test should make page 2 fail, then check that page returns to 1, loadComplete is called, and the refresh indicator is off. It should also check that a page-1 failure leaves page unchanged.